The camera preview's focus setup never takes effect: a focus mode is chosen from the supported list, but the camera keeps its default focus behaviour. Restarting the preview after it has been stopped also misbehaves. Once the camera has been released internally, it stays marked as stopped, and a surface created before any handler exists can crash. Focus selection should really apply, and only an explicit stop should mark the preview stopped.

In LegacyCamera the focus-configuration routine picks the first supported mode in order of preference and calls setFocusMode on the Parameters object. It then returns without ever passing those parameters back to the camera. Parameters is a detached copy, so the chosen mode is silently dropped. I'll call camera.setParameters(parameters) on each branch, right after its setFocusMode call. That keeps the early-return structure intact instead of restructuring into one exit. When no preferred mode is supported, nothing is applied, which matches the current behaviour.

The other issue is that releaseCamera() sets stopped = true. releaseCamera() is synchronized and probably also runs on internal teardown paths, not only on a user stop. Marking it stopped there wrongly blocks a later restart. I'll move the flag into stopPreview(), so only the explicit stop sets it. surfaceCreated posts to handler, which may still be null, so I'll create it lazily there.

The sibling camera classes share these two bugs and need the same setParameters and flag-placement fixes. A test should check that the camera's focus mode matches the selected supported mode after configuration. It should also check that the preview is marked stopped after stopPreview() but not after an internal release.